Constructor parameters and local variables across the game's scene and animation classes are named with the "m" prefix. Elsewhere in the code that prefix means a member field, such as mCamera. This misleads readers about what is a field and what is not. Rename these so that the prefix marks only real fields. Behaviour must stay the same.

The BombExplosionAnimation constructor takes mX, mY, mWidth and mHeight. It uses them to place the explosion Sprite, set its scale and rotation centres to the middle, and size it. Nothing about that logic is wrong. The problem is that the "m" names look like fields of the class, which has real fields like explosion and explosionMod. Method parameters here should read as parameters, and the AndEngine-style "p" prefix fits that. So I rename them pX, pY, pWidth and pHeight. I also update the comment that refers to (mX, mY) staying the top-left, so it doesn't point at names that no longer exist.

I could drop prefixes entirely, as I'm doing for locals in FadeOutTransitionScene (width/height). For constructor parameters, though, "p" follows the engine convention. This is a pure rename, so the only risk is missing a use and hitting an unresolved name or a shadowed field. I'll check that every use in the constructor is converted. No behavioural test is needed beyond confirming it compiles and the explosion still scales around its centre.